The order detail screens, along with the account, balance and activation screens, set font sizes, line heights and letter spacing through our own `TextUnits.sp` helper rather than the sp conversion that Compose provides. Every text size in the app should come from the framework's own sp conversion so that the values Compose reads back are the ones it expects. That way the screens don't depend on a private duplicate that can drift from the library. The visible sizes (titles, prices, phone number, SMS code, plan details, messages) must stay the same, and no screen should keep using the old helper.

In this lambda every typographic value passed to `TextLabels.Text` is built with `TextUnits.sp(n)`. That includes the 22 sp title with its 29 sp line height, the 21 sp price, the 12 and 13 sp muted labels, the 24 sp phone number, the 32 sp SMS code with 5 sp letter spacing, and the 13/20 and 14/22 sp body text pairs. The results are held in `long` locals or passed inline. The `long` type matters because a Compose `TextUnit` is a packed value that reaches Java as a primitive long. Whatever produces that long must encode both the number and the sp unit exactly the way Compose expects. Otherwise font sizes, line heights and letter spacing are read wrongly when the text is laid out.

The need comes from keeping a project-local helper in the middle of that encoding. `TextUnits.sp` probably packs the value itself or forwards somewhere. In either case it is a second source of truth next to the library. Compose already publishes the conversion as the `sp` extension, which Java sees as `TextUnitKt.getSp` in `androidx.compose.ui.unit`. Calling it directly ties every size to the library's own packing. I'll still need to check whether anything else uses `TextUnits` before deciding whether the helper can go.

I could also make `TextUnits.sp` delegate to the framework and leave the call sites alone. That would keep an indirection that adds nothing. The other screens touched alongside this one (activation details, account, balance content) are moving to `TextUnitKt.getSp` too, so this file should follow the same pattern for consistency. I'll use the integer overload, since every size here is a whole number. Nothing calls for the float or double overloads.

For this file, that means adding the `TextUnitKt` import and replacing each `TextUnits.sp` call in place, both the inline arguments and the assignments to `titleSize`, `titleLineHeight`, `size` and `letterSpacing`. Everything else stays as it is:
- the surrounding arguments,
- the trailing `$changed` and `$default` integers such as 199680, 3072 and 131058,
- the `0L` placeholders meaning unspecified,
- the `startReplaceGroup` keys -1315280239 and -1328645889 and the shared `endGroup(false)`.

Only the expression producing each long changes. Its type and position in the call do not, so the bitmasks that describe those parameters stay valid.

Edge cases are few but real. The letter spacing on the SMS code and the line heights on the title and body text are the easiest to miss, because they sit in the later positional slots of `Text` rather than the size slot. A missed call would still compile as long as the old helper exists, so I'll search the whole project for any remaining `TextUnits.sp`. The `size` local is reassigned once within one branch. Each reassignment has to switch to the new call, or a single label would keep the old path.

A test should pin down that the values handed to `Text` are genuine sp units with the intended magnitudes. Examples are 22 for the title, 29 for its line height, 32 for the SMS code and 5 for its spacing. A check that `TextUnitKt.getSp(n)` reports the sp type and value n, together with a UI or screenshot test of the order detail card, would catch a wrong encoding. The test should also confirm that the blank and non-blank SMS code branches both still render.